Some fragment code uses needless indirection: a local variable that is assigned once and used once, and a `let` block that only wraps an elvis expression. This is noise that readers and linters flag. Simplify these spots without changing behavior, so the code reads more directly.

In PlayingNowFragment's RecyclerView setup, a `linearLayoutManager` local is created and used only to assign `it.layoutManager`. Further down, `playingNowEmission.text` comes from `show.speaker.let { speaker -> speaker ?: show.tagline }`. That `let` is not a safe-call `?.let`, so the block always runs, and the result is just `show.speaker ?: show.tagline`. The comment above it already describes that fallback to the tagline when speaker is null. Both spots are redundant forms, probably left over from earlier edits.

I inline the layout manager construction into the assignment. I replace the `let` with a plain elvis expression, which keeps the null fallback exactly as it is. SettingsFragment's `onCreateView` has the same single-use local pattern with `root`, so I return `binding.root` directly there too. Nothing else depends on these locals. No behavior changes, so existing tests should still pass. If the emission text has a test, it should keep checking both branches: speaker present, and speaker null falling back to tagline.